Many list adapters call toString() on values that are already strings: bean getters, JSONObject.getString results, and items of String-typed lists. These calls do nothing, clutter the binding code and trigger redundant-call warnings. The adapters should read cleanly without them, while every row renders exactly as it does today. This includes category labels, hit and reply counters, avatars and dash-split labels.

In SchoolNewsAdapter the row binding checks bean.getCatid(), getHit(), getReplynum() and getHead(). Each value is converted with toString() before equals(""), equals("/") or contains("null") is called on it. getHit and getReplynum are passed straight to setText, and getCatid goes into gettype, so these getters probably return String. I still need to confirm that for all four. If any of them returned Object, dropping toString() would change what equals compares, or the code would stop compiling at contains. The same pattern runs through the other adapters. JSONObject.getString already returns a String, and the getItem and list.get results in the String-typed adapters are strings too, so each toString() there returns its receiver unchanged. I'm doing a plain mechanical removal rather than adding null-tolerant helpers, because the goal is tidiness with identical behaviour.

Null handling should not move. On a null receiver, toString() throws NullPointerException, and so does equals or contains. So getHead() being null still throws, and dash-less items still fail in split("-")[1], exactly as the existing comments describe. The existing null guards on getCatid, getHit and getReplynum still come first. The main check is that everything compiles with the getter types I expect. A row-binding test should pin down the same label, visibility and avatar choice for representative beans and JSON items before and after the cleanup.